Deleting a day's altitude records from the main screen's history list can delete or remove the wrong entry. The delete confirmation runs later, on a background thread, and by then the list may have shifted. The record the user confirmed must be the one deleted from storage and from the list.

In the `btn_del` click handler, the code opens a confirmation dialog. On confirm, it starts a thread that reads `allAdapter.data[position]`, casts it to `AltitudeDateBean`, and deletes the `AltitudeBean` rows for that date. Back on the UI thread it then calls `allAdapter.removeAt(position)`. Both lookups use the `position` captured at click time, but they happen much later, after the dialog and the thread. If the adapter's data changes in between, through a refresh or another deletion, that index may point to a different item or fall out of bounds. The database delete and the list removal can then hit the wrong day, or the call can crash.

I'll resolve the bean once, right at click time, before the dialog opens. The thread will read the date from that bean, and the UI step will call `allAdapter.remove(dateBean)` so it removes by identity instead of by index. The today-list clearing still compares the same date, so it is unchanged. A test should change the adapter's data while the dialog is open, then confirm, and check that only the clicked date's rows and list entry are gone.